The dial-pad contact list adapter no longer fits the rest of the app. It still expects the old application class, callback package, contact field and click listener, which have all been renamed or moved. Its filter uses string helpers whose names say nothing about what they do. It also never tells its callback that loading has finished, so the screen waiting on that signal is never told the list is ready. I want the adapter to work with the current application and contact model and to report when loading ends. Filtering should behave as before but read clearly.

Right now the init block casts the application context to IApplication and reads `contacts` from it. It fills `allItems` and `filteredItems`, then posts `notifyDataSetChanged()` to the UI thread twice in a row. The second post adds nothing. The thing that should happen at that point is telling `callbacks` that loading is done, and nothing does that today. Binding reads `item.phoneNumber` and attaches a ContactClickListener. The imports still point at `app.listener.AppListCallback` and `com.example.idrivemodule.IApplication`. None of these match where the app now keeps them, so I am moving the adapter onto `app.callback`, `app.idrive.IDriveApplication` and the contact's `number` field.

The contact list now comes from the application's `pendingTasks`. Its declared type is probably looser than `List<ContactShortcut>`, so I cast it and suppress the unchecked warning right at that spot. The cast does not check the element type. If anything other than ContactShortcut ends up in that list, it will only fail later, when an item is read. I am keeping the comment about the cast requirements, but it now names IDriveApplication. On the click side, MultiActionClickListener replaces ContactClickListener with the same `(item, this)` arguments. I still need to confirm that it really takes those arguments and gives the behaviour the row should have.

For the filter, the old code calls helpers named `k8.e_2.k0`, `i0`, `l0` and `k8.g_2.m0`, and their names are unclear. From how they are used, they strip `*` and `#`, test for a blank string, test a prefix, and test containment. I am writing those out with the standard library instead: chained `replace` calls, `isBlank()`, `startsWith` and `contains`. Another watcher in the project is dropping the same blank helper for `StringsKt.isBlank`, so the two places stay consistent. The logic around these calls stays as it is. Dial mode drops a leading zero from the query and then looks for it inside the number. Name mode capitalises the first letter and accepts either a prefix match or a lowercase containment match using `Locale.ROOT`.

The edge cases are the ones the current code already has. A query made up only of `*`, `#` or whitespace is blank, and in that case every item is shown. A query of just "0" in dial mode becomes an empty match text, and `contains("")` matches every number. I need to make sure `replace` removes every occurrence of those symbols, not only the first.

A test should build the adapter on a UiActivity whose application holds a few contacts, then idle the main looper. It should check that `onLoadFinished` is called on the callback and that all items are listed. After that, it should run `applyFilter` in dial mode with and without a leading zero and with `*`/`#` mixed in. Last, it should run name mode with a mid-name lowercase match and confirm that the row text shows `number`.